The MenuListener notification callback clears the daily notification through `M_2(activity.context).b(1, null)`, an unclear helper whose meaning is hard to read. That makes this path hard to maintain. It should state in plain terms that notification id 1 is cancelled before the next alarm is scheduled.

In MenuListener, when the permission result is unsuccessful, the code calls `activity.createPermissionDialog()`. Otherwise it calls `M_2(activity.context).b(1, null)` and then `AlarmScheduler.scheduleNextAlarm`. MainActivity uses the same `M_2(...).b(1, null)` call in several places. Its comments only say that `M_2.b` runs, both after onCreate's permission check and from the launcher callbacks, without naming the effect, so the call is probably a notification-manager cancel with a null tag. I will replace it with `NotificationManagerCompat.from(activity.context).cancel(null, 1)` and swap the `I.M_2` import for the androidx one. The tag/id argument order is reversed relative to `b`, so I need to be careful with it.

I prefer the standard androidx API to keeping or wrapping the helper. The API is well documented and needs no extra type. The branch logic and the scheduling call stay exactly as they are. MainActivity needs the same substitution, and its launchers need proper `ActivityResultContracts` types. A test should check that on success the notification with null tag and id 1 is cancelled before scheduling, and that on failure the permission dialog appears and nothing is cancelled.